The presenters call old model method names such as queryRateInterval, which no longer match the service layer's naming. The rate-interval lookup in the modify-institution-rate presenter should call the institution service by its current method name. That way the presenter lines up with the service API it depends on.

Right now queryRateDetails in ModifyInstitutionRatePresenterImpl checks that data is non-null. It then calls getModel().queryRateInterval with a Function1 that configures a CallbackAdapter of CommonResponse<InstitutionRateIntervalResponse>, and the result goes on to showRateInterval. The model-side method is being renamed to queryInstitutionRateInterval as part of a wider move from the old model interfaces to service interfaces. So this call site has to follow the rename. The request type, callback type and response handling all stay the same. Only the method name changes, and the comment above it should name the new method too.

I am keeping the callback shape and the cast to Function1 exactly as they are so nothing else can shift. Other presenters get the same treatment in this sweep, for example MyInstitutionPresenter, PerformancePresenter and HomePresenter. I probably still need to check that the service behind getModel() really declares queryInstitutionRateInterval with a matching signature. A test should pin down that queryRateDetails still forwards data to the service and that a successful response still reaches showRateInterval.